Our coroutine body classes, such as ConcatListWriter and the billing and loader coroutines, implement a separate `functions.SuspendFunction2` interface instead of Kotlin's standard two-argument function type. They should match the type that the Kotlin coroutine machinery expects, so they can be passed straight to the coroutine builders.

ConcatListWriter extends SuspendLambda and implements `functions.SuspendFunction2`, which is a project-local interface. The coroutine starting code on the Kotlin side probably expects a suspend block of shape (CoroutineScope, Continuation) -> Any?. On the JVM that is just `kotlin.jvm.functions.Function2`, with the continuation passed as the second argument. A custom marker interface does not satisfy that type. The same mismatch shows up in every SuspendLambda subclass: the billing coroutines, DurationLoader, FileNameLoader and the bitmap loaders. So I'm switching the import and the implements clause to Function2 everywhere, rather than adding adapters or making SuspendFunction2 extend Function2.

I don't touch the constructor or arity, which stays `super(i, continuation)`. The invoke(Object, Object) signature probably already fits Function2. I still need to check that each class's invoke matches it, and whether anything else still references `functions.SuspendFunction2`, so the interface can go. A test should launch one of these bodies, for example ConcatListWriter, through the coroutine builder and confirm it runs and returns its result.